The fragment base class exposes its loading-dialog forwarder under the odd name `showLoadingDialog2`, with a parameter called `show` that actually means whether the dialog can be cancelled. Fragments should call the same `showLoadingDialog` name that activities use, with an honestly named argument.

Right now `BaseFragment.showLoadingDialog2(boolean show)` forwards to `BaseActivity.showLoadingDialog` only when the host is a `BaseActivity`, and does nothing otherwise. The boolean is passed straight through. Callers use it as a cancelable flag: `SurveyBtsFragment.showLoading` passes false, while `showLoading3` and the no-arg `showLoadingDialog()` pass true. So both the "2" suffix and the name `show` mislead. I'll rename the method to `showLoadingDialog(boolean cancelable)` so it matches the activity's API. Keeping a deprecated alias is another option, but it only preserves the confusing name. The rename overloads the existing no-arg `showLoadingDialog()`, which is fine in Java because the signatures differ.

Both internal callers and `SurveyBtsFragment` have to move to the new name. Any other subclasses that call `showLoadingDialog2` probably exist too and still need a search, since the old name won't compile afterwards. A test should check two things. With a `BaseActivity` host, the flag reaches the activity unchanged, true from the no-arg call and false from `SurveyBtsFragment`. With a non-`BaseActivity` host, nothing happens.